On the backup screen, the Restore button stays disabled after a backup succeeds if no backup existed when the screen opened. The user has to leave and reopen the screen before restoring. Restore should become available as soon as a backup has been made.

Right now initView() enables restoreButton only if units.db exists in AppBase.database.storageDirectory, and that check runs once per view build. The backup handler calls AppBase.database.backupDatabase() on the UI thread, then sets the "backup done" text in resultText, but never touches the button. So a first backup made while the screen is open leaves Restore disabled until the view is rebuilt. The existing comment even records this gap.

The simplest fix is to call restoreButton.setEnabled(true) right after backupDatabase() returns. If it throws IOException, control skips past that call, so a failed backup never enables Restore. I could re-run the fileExists check instead, but a normal return already means the file was written, so a direct enable is enough. I'll also update the initView() comment to match. A test should take the screen from no backup file, perform a backup, and check that Restore becomes enabled. It should also check that a failing backup keeps Restore disabled.